The history screen's view binding names its fields secondView and thirdView. Nothing in those names says which view is the empty-history text and which is the list of scans, so the code that toggles them is hard to read. Its doc comment also names the wrong layout. Both should be fixed so the history code reads clearly.

BindingHolder carries the root FrameLayout plus a TextView and a RecyclerView for the history screen, but the fields are called secondView and thirdView. At every use site, such as the visibility switch in HistoryResultHandler and the setup in HistoryFragment, the reader has to remember which is which. The class comment also points at fragment_history, while the layout this binding belongs to is fragment_main_history. I'll rename the fields and constructor parameters to emptyTextView and recyclerView and correct the comment.

A comment at each use site would help less than a rename, because the names travel everywhere the binding is used. This is a pure rename, so behaviour shouldn't change: the empty list still shows the text and hides the list, and otherwise the reverse. Every reference has to move with it, including the HistoryFragment setup, the HistoryResultHandler branches and whatever inflates BindingHolder, which probably passes the views by position and still needs a look. A build, plus a check that empty and non-empty history still toggle the correct view, is enough.